Saving a sale-product history record fails when one of the product's tags has no original attribute value, because that value is parsed as a number without any check. Such tags should add nothing to the tag amount, the same way addProduct handles them. Also, a canceled product that has no stored row is saved with negative qty and amount but zero tag totals. Its tag qty and tag amount should be negated too, so the record stays consistent.

In the loop that builds tag totals, each tag's quantity is parsed from getAllQty. The amount comes from new BigDecimal(tag.getOriginalAttributeValue()) multiplied by that quantity. A comment says addProduct has an empty check here and this path does not. So an empty original value makes the BigDecimal constructor throw, and the whole save fails. I'll copy addProduct's behaviour: when TextUtils.isEmpty reports the value empty, the tag's amount is BigDecimal.ZERO. Its quantity still goes into tagQty. A null value also counts as empty. A value that is present but not numeric still throws, as it does in addProduct. I'm not changing that.

In the branch where no stored row is found and isCanceled is true, qty and amount are negated before insertProduct, but tagsQty and tagsAmount are set to zero. That throws away the tag totals just computed and leaves the row inconsistent with its own negated qty and amount. I'll negate getTagsQty and getTagsAmount instead, and update the comment to match. This probably assumes both getters return non-null at this point; that's worth checking. Tests should cover two cases: a tag with an empty original value saves without error and adds zero amount, and a canceled product with no existing row is stored with negative tag qty and tag amount.